Several variable names in the memory monitor say the opposite of what they hold. `availableMegs` holds bytes, not megabytes, and `percentAvail` holds the used percentage. The comments have to warn readers about this. The names should say what the values are, so that the code reads correctly without those warnings and later edits don't misuse the values.

MemoryMonitor reads `mi.availMem` from ActivityManager's MemoryInfo into a local called `availableMegs`. A comment there admits the value is really bytes. The code then parses MemTotal from /proc/meminfo, converts it from kB to bytes by multiplying by 1024, and computes `100 * (total - avail) / total`. That result is stored as `percentAvail`, yet it is the used share, and another comment says so. The value goes to the percent label and to ProgressTimer. I'll rename these to `availableBytes` and `percentUsed`. I'll drop the apologetic comment about bytes and keep a short example comment for the used percentage. Fixing the names is better than keeping the comments, because the comments only patch over names that mislead.

This is a rename only. The arithmetic, the text shown, and the value handed to ProgressTimer stay the same, so behavior shouldn't change. Related renames go in at the same time: `sdRoot` becomes `free` in MainActivity's storage code, and ApkEntry's `description` becomes `packageName`, which InstalledAppAdapter.removeByPackage now matches on. Every caller of the ApkEntry constructor or getter still needs a look. A test, if one is added, should check that 4 GB total with 1 GB available gives 75%.